Each request handler in the RPA servlet decides whether it supports a request by checking for a hard-coded path segment at a hard-coded position, for example "list" at index 4 or "login" at index 3. These strings and numbers are scattered across many handlers, which makes the URL layout hard to see or change in one place. The path segment names and their positions should each be defined once and reused, and every handler should keep matching exactly the requests it matches today.

In ListObjectRequestHandler, supports() calls pathParser.requestV1ContainsPathAtIndex with the literal "list" and index 4. Other handlers do the same thing with their own literals: "docs", "login", "capabilities", "users", "userRoleMap", "groupName", "apikey", "uploadDoc" and "evaluate" at 3, and "definition" at 4. RpaDocsInfoRequestHandler also reads the version segment with getPathAtIndex(request, 4). Nothing connects these magic values, so if the route structure shifts, every handler has to be found and edited by hand.

I will add two constants holders in com.torneno.rpa.constants. PathParameters holds the segment names and PathIndices holds the positions. Every supports() call, and the docs version lookup, will refer to them. I am using one named index per purpose, such as OBJECT_ACTION_REQUEST_TYPE_INDEX, LOGIN_REQUEST_TYPE_INDEX and DOCS_INFO_REQUEST_RPA_VERSION_INDEX, and not a single shared "3" and "4". Some positions hold the same number today but mean different things, and separate names keep them independent. The main risk is a typo: each constant must hold exactly the old string and number, including case, as in "userRoleMap" and "groupName". While I am in the list handler, I will also drop the (String) casts on Type.STRING.castStorage. They look redundant, probably because that call already yields a String, but the build has to confirm this.

A test should check that each handler's supports() still accepts its v1 path at the original position and rejects the same segment at a neighbouring index. It should also check that the docs handler still returns 400 when the version segment is missing.